Several screens still take their date helpers from the old `util.DateUtils`, and this activation statistics fragment is one of them. It builds its "统计周期:" period label from it. These screens should all use the app's own date utilities under `app.util`, so date handling sits in one maintained place and the label reads the same as before.

Right now this fragment imports `util.DateUtils` and sets the `time` label to "统计周期:" plus `getChineseMonthOffset(-1)`, which is the previous month in Chinese form. The same old class also feeds the trading allowance and standard cashback range tabs and the bill month picker. I want every caller on the `app.util` date helper, `DateUtils2`, and not the stray top-level package. Changing each call site to `DateUtils2` is simpler than leaving `util.DateUtils` in place as a shim. A shim would keep two sources of truth for date formatting.

The new class has to offer `getChineseMonthOffset` with the same output for an offset of -1. That probably includes the year rollover when the current month is January, and I still need to check it. Nothing else in `onViewCreated` changes. `params` is still created right before `loadData(true)`. A test should pin the label text for a fixed clock, including in January.